The image picker contract code probably does not compile. It refers to the androidx photo-picker contracts PickVisualMedia and PickMultipleVisualMedia with a dollar sign in the name, as in ActivityResultContracts$PickVisualMedia, both in the imports and where they are constructed. That is not how Java source names a nested class. These references should become ordinary nested-class references. Picker behaviour must stay exactly the same, including single versus multiple selection and the selection-limit handling.

Today, when multiple selection is allowed, the picker branch reads the selection limit from imagePickerOptions. A limit of 1 builds a single-item PickVisualMedia intent. A limit above 1 builds PickMultipleVisualMedia with that limit. A limit of 0 uses MediaStore.getPickImagesMaxLimit() on SDK 33 or later, or on SDK 30 or later when SdkExtensions reports version 2 or higher; otherwise it uses Integer.MAX_VALUE. Every other path falls through to a single PickVisualMedia intent. The trouble is how the classes are named. The imports and the constructor calls spell the nested types with a dollar sign, so the compiler looks for top-level classes by those literal names. Those probably don't exist, and the build fails to resolve them.

The fix that fits how androidx exposes these types is to import ActivityResultContracts itself and write ActivityResultContracts.PickVisualMedia and ActivityResultContracts.PickMultipleVisualMedia at each of the four construction sites. I could import the nested classes directly instead, but qualifying through the outer class makes it obvious at the call sites where the types come from. I'm leaving the method called on them, Z(context, visualMediaRequest), as it is; its name is unclear, but changing it is outside this task. The visualMediaRequest type and the related picker types probably need a look to make sure they still line up. A check should confirm the file compiles and that each limit case (1, above 1, 0, and the fall-through) still picks the same contract and item cap.